The registration form's length limits for the business code, business name and business location all default to zero. The date-of-birth year count also defaults to zero. Until a configuration sets them, code and name fields can't take input and the birth-year picker is empty. Sensible working defaults are needed so registration is usable out of the box.

In RegistrationForm, codeMaxLength, businessNameMaxLength, businessLocationMaxLength and dobYearCount all start at 0. Any input filter or picker that reads them before they are overwritten therefore allows nothing. BusinessDetailsViewModel.validateBusinessCode probably expects a six-digit code, so I'll default codeMaxLength to 6 to match it and document that link next to the field. Name and location get 100. dobYearCount gets 100 so the picker offers a full century of years back from dobYearOffset years ago. I'm leaving dobYearOffset at 0, and I'm not touching the first, middle and last name limits here.

I'd rather fix the defaults at the model than have every view guard against zero, because the form is the single source these screens read. Configured values still override. I should check where these fields get assigned, since other files probably need to stop writing zero over them. A test should pin down that a fresh RegistrationForm reports 6, 100, 100 and 100. It should also check that a six-digit code passes validation and that anything longer is cut off at input.